On a first run the app goes straight from the launcher to the main screen, even though no salary has been entered yet, so the salary-based figures have nothing to work from. New users should be taken to salary setup before the main screen until a salary is saved. Settings should also let users revisit salary setup later and back out of it.

Right now goToMainActivity in LauncherActivity always starts MainActivity, then clears mSplashContainer and closes the launcher. Every path out of the splash ends up there, so it is the one place to decide where a new user goes. I want it to ask SalaryConfig.isSet(this) and start SalarySetActivity instead of MainActivity while no salary is stored. That keeps the branch in one spot, instead of making MainActivity redirect itself, which would flash the main screen and leave it on the back stack. The setup screen then has to move on to MainActivity after a save. When it is reached from Settings it is opened with a "canBack" extra, and there it should allow going back rather than forcing a save. That Settings entry point is needed too.

A test should pin down the whole first run: agree to the privacy dialog, let the launcher finish against a local config server, and check that the next screen is SalarySetActivity. Then enter a base salary, save, and check that MainActivity follows with its tabs and pages built. I should probably also check that once a salary is saved, a later launch goes straight to MainActivity.